Splitting text on a delimiter tag gives wrong pieces. A tag at the very start or end of the text can be missed, and the occurrence count can be off. Any delimiter that is not six characters long is cut at the wrong place. Every delimiter occurrence should yield a correct piece.

The counting loop stops at textFind.length()-1, so the last character is never checked. A match that ends there is lost, and single-character text is skipped entirely because of the length()-1>0 guard. While fndFr is set, a matching character advances frs. Control then still falls through to the code that may start a new match on that same character, so one character can count twice. The split loop tests indexOf(delimString)>0, which ignores a delimiter at index 0. It also slices with a fixed +6 instead of the delimiter's real length.

I'll make the loop cover every index and relax the guard to length()>0. After a continuing character matches, I'll add a continue. The split will accept index 0 and use delimString.length(). I assume wordt and delimString probably name the same tag, and that needs checking. Tests should cover a tag at position 0, a tag ending the text, a tag length other than six, and back-to-back tags.